The view models and their listeners read and write their LiveData holders through short, unclear method names (`d()` and `j()`). This makes the gift selection flow in `GiftViewModel` hard to read and review. The same problem shows up in the order launcher, the balance screens and the registration and membership screens.

The code should use the standard, self-describing LiveData accessors, so anyone reading `selectGift`, `findSelection` or the constructor can see at a glance where a value is read and where it is published. Behaviour must stay exactly the same.

Today `GiftViewModel` keeps its gift choices in the `selections` MutableLiveData. `selectGift` reads the current list and looks for an entry whose group matches. If there is none and a quantity is available, it appends a new `GiftGroupSelection`. If there is one, it replaces that entry's messages. It then hands the same list back to `selections` so observers hear about the in-place edit. The constructor seeds an empty list, and `findSelection` walks that list by uid and returns null on a miss. Every one of these reads goes through `d()` and every write through `j()`. Those names say nothing, so the "reassign to notify" step in particular is easy to misread.

I plan to swap these for `getValue()` and `setValue()`. The way the calls pair up suggests that `d()` is the getter and `j()` is the synchronous setter. I should still confirm that `j()` is not the posting variant before relying on that. Wrapping the calls in helpers or switching to `postValue` would either add indirection or change threading and timing, and this work should change only names. The self-assignment `selections.setValue(selections.getValue())` has to stay as it is. Without it, observers of an in-place mutation would never hear about the change.

The sibling files use the same holders and need the same treatment. These include the order launcher that reads `selections` and clears `order` and `isSubmitted`, the pagination listener, the top-up listener, the registration view model and the membership callback. A test should check four things: construction yields an empty, non-null list; `selectGift` appends when no entry matches and updates messages when one does; each call notifies an observer; `findSelection` returns null for an unknown uid.